In the parent center, the scroll wheels used to pick values such as times do not make the current choice stand out. The selected row looks the same as its neighbours, so parents cannot easily tell what they are about to confirm. The selected item should be drawn in the app's blue button-text colour and at a larger text size than the other rows. This should be covered by a test so it does not silently regress.

As I understand it, the wheel's item views all come out of the adapter with one shared style. The adapter builds a TextView for each index from a data provider that supplies the item count and the text for each index. Nothing in that path knows which index is selected, so the highlight has to come from the adapter: when it creates or reuses a view in getView, it should compare the index with the selected position and apply either the selected style or the normal one. I prefer doing this in the adapter over restyling views from inside the wheel widget after layout. The adapter is the single place where the views are made, and it keeps the styling testable without measuring or scrolling a real wheel. Recycled views are the edge case. A convertView that was once the selected row must be reset to the normal colour and size, or stale highlights will show up while scrolling.

The test in ParentCenterSettingsTest should build an adapter over a two-item provider and ask for the views at indices 0 and 1 with no convertView and no parent. It assumes the adapter treats the first index as selected by default, which I still need to confirm. It should check that the selected view's current text colour equals the resolved button_text_blue colour from ResourceIds.ColorResources, and that its text size is strictly larger than the other row's. It should not pin exact pixel sizes, so the dimensions can still be tuned.